On the alarm settings screen, when changing the alarm duration fails, the duration the user picked stays remembered. A later successful update can then show a duration that was never applied. After a failure, the screen should drop that pending value so only confirmed durations are shown.

In the result handling, on success I read the pending duration from the duration view's tag and pass it to setDescText. On error nothing happens, so the tag keeps the rejected value. Any later path that reads the tag can then show a duration the device never accepted. The fix is to set the tag to null when isError is true. I find the duration command with mAlarmCommands.commands.elementAtOrNull(1) and a safe cast to AlarmDurationCommand, so a missing item or a reordered list does nothing instead of crashing. I clear only the tag. I don't touch the description text, so the last confirmed value stays visible.

Separately, the LOADING branch calls findKeyUpdateUI(key, true, false). I want to drop the explicit false and rely on the default. That only keeps the behaviour if the default really is false, so I still need to check the signature. A test should make a duration update fail and then check that the tag is null and the description is unchanged.